The app's protocol numbers are scattered as bare literals: channel 27 for direct messages, 26 for private groups, 1 for SOS, packet types 0, 1, 2, 3, 9 and 10, hop limits 3 and 7, flag bits 1 and 0x10, the broadcast destination -1, and the 65-byte public key length. They appear in the repository, the view model and several UI files. Readers must keep the mapping in their heads, and a mistyped number compiles silently. I want every protocol value named in one shared place and used everywhere, with no change to what goes over the air.

The repository does everything with raw numbers. Incoming packets go through a `when` on 0, 1, 2, 3 and 9/10. DM decryption is gated on `p.channel == 27`. `keyFor` picks the group key when the channel is 26. Outgoing `send` uses -1 as the destination unless the channel is 26 or 27. The hop limit is `if (type == 10) 7 else 3`, and the encrypted and ether-only bits are OR-ed in as 1 and 0x10. The node-info handler checks `body.size >= 65` and slices the first 65 bytes as the peer's public key. None of this is wrong, but every reader has to know that 3 means node info and that 26 means group. The same numbers are repeated in `Channels`, `EfirViewModel`, `ChatScreen` and `GroupChannelItem`, so a typo in any of them compiles without complaint.

I'll add one `Proto` object in the proto package to hold the protocol vocabulary:
- channels: `CH_SYSTEM` for the 0 used by identity announcements, `CH_SOS` for 1, `CH_GROUP` for 26, `CH_DM` for 27
- types: `T_BEACON`, `T_TEXT`, `T_ACK`, `T_NODEINFO`, `T_GEO`, `T_SOS`
- hop limits: `TTL_DEFAULT` and `TTL_SOS`
- flags: `FLAG_ENC` and `FLAG_NOGW`
- `BROADCAST` for the all-nodes destination

The key length goes in `DmCrypto` as `PUBLIC_KEY_BYTES`, because it belongs to the key encoding, not the packet format. One alternative is an enum per group, but an enum would force conversions at every `EfirPacket` field and every `MessageEntity` column, which are plain `Int`s. Another is a constant file per feature, but then the same value ends up in several places again. Plain `const val` integers keep call sites unchanged and let the `when` branches compare exactly as they do now.

The main risk is a wrong value, so each constant has to equal the literal it replaces: 27, 26, 1, 0, -1, types 0/1/2/3/9/10, TTLs 3 and 7, flags 1 and 0x10, and 65. `rowKind` is a special case. It maps `T_GEO` to 3 and `T_SOS` to 4, and otherwise returns the type itself. Those 3 and 4 are history row kinds read by `MessageDao`, not packet types, so they stay literal. The `type = 1` on the local `MessageEntity` in `sendDm` is also a row kind and stays as it is. The ACK body parsing and the 12-byte geo prefix are payload layout, not protocol identifiers, so I leave them alone too.

`announceIdentity` and `requestIdentity` currently send type 3 on channel 0. Writing that as `T_NODEINFO` on `CH_SYSTEM` makes it clear the 0 is a channel, not a type or destination. `sendSos` becomes `T_SOS` on `CH_SOS`, and the open-text rule in `send` becomes `type != T_SOS && channel != CH_SOS`, with the same meaning as before.

Outside the repository, I'll import the object and replace the literals in:
- the title and icon fallbacks in `Channels`
- `openDm`, `send`, the send-blocker checks and `maxTextBytes` in `EfirViewModel`
- the DM and group hints in `ChatScreen`
- the row, mute key and `"26:<id>"` unread key in `GroupChannelItem`, which I'll build from `CH_GROUP` so it stays `"26:..."`

The `channel == 1` check in `ChatScreen`'s alarm hint still needs a look; it would probably read better as `CH_SOS`. I'll also grep the rest of the project for stray 26s and 27s.

A test should check each constant against its wire value, and especially that `PUBLIC_KEY_BYTES` is 65 and `BROADCAST` is -1. A round-trip test should check that `send` for text, SOS and a group message produces the same type, channel, dst, ttl and flags as before. That covers TTL 7 and no encryption for SOS, the ether-only flag for an ether-only group, and dst equal to the group id on channel 26. It is also worth checking that the unread key for a group row is still `"26:<id>"`, so stored unread counts keep matching.